When saving business hours with a specific opening and closing time, the validation checks getOpeningTime() twice. The opening hour and opening minute are never checked on their own. A missing opening hour or minute can therefore get past the check. Each of the four time parts should be verified separately before the hours are accepted.

In the non-24-hour branch, the current check rejects the input if the weeks list is empty, or getOpeningTime() is null (tested twice), or getClosingTimeHours() is null, or getClosingTimeMinute() is null. The closing side is checked field by field, but the opening side only goes through the combined getOpeningTime() getter. That is probably a copy-paste slip. Depending on how getOpeningTime() builds its value, it may be non-null while getOpeningTimeHours() or getOpeningTimeMinute() is still unset, so partial input slips through.

I'll replace the two duplicated calls with getOpeningTimeHours() and getOpeningTimeMinute(), so all four parts are checked the same way. I'm not relying on getOpeningTime() because its null behaviour is unclear. The same duplicated check appears in SelectBusinessHoursActivity, ShopInfoActivity and ShopDetailsPresenter, so I fix it in each place. A test should set every field except the opening minute (and then except the opening hour) and confirm the input is rejected, and that a complete set passes.